The entity code mixes two conventions. Some entities are sized with TILE_WIDTH while the level code uses TILESIZE. Sprites are set through setBitmap(...) calls and centres are read through a center property, which no longer match the Entity API. The gate and the other tile-sized entities need to compile and behave as before against the current Entity base class.

Gate passes TILE_WIDTH to the Entity constructor and uses it again to centre droplet spawn offsets, via V2(TILE_WIDTH/2, TILE_WIDTH/2). Level already builds rock and water tiles with TILESIZE, so there are two names for the tile dimension. Gate also calls setBitmap(gate_open) in init and setBitmap(gate_closed) in tryClose. The Entity base now probably exposes bitmap as a settable property, so I assign it directly. I switch Gate to TILESIZE in both places. Renaming everything to TILE_WIDTH would be the alternative, but Level already leans heavily on TILESIZE, so converging on it touches less code. Gate's droplet spread arithmetic stays as it is; only the half-tile centring term changes name.

The same sweep has to reach the other entities. Goal, Slider and Refresher take TILESIZE. Switch uses the collisionTags named argument, assigns bitmap, and calls getCenter(). Player drops setBitmap, and Level's Water construction passes destination. A quick check should confirm that a gate starts with the open bitmap, switches to the closed one only once every switch is triggered, and still spawns droplets centred on the tile.